The notification badge button misbehaves in two ways. On Android 9 (API 28) and newer, drawing the badge can crash, because the view tries to enlarge the canvas clip so the badge can spill past its bounds, and newer Android no longer allows that. Separately, changing the badge text size at runtime leaves the badge at its old size until some other redraw happens. Both should work correctly.

In onDraw, the view reads the clip bounds and insets them outward by half the badge rect's width and height. It then calls clipRect with Region.Op.REPLACE so the badge can draw outside the view. From API 28, clip operations that expand the clip are rejected, so REPLACE there is a problem. An easy-looking alternative is to switch to a different Region.Op, but that is still an expansion. The other option is dropping the widening for every version, but that would clip badges on older devices. I'll guard the call with Build.VERSION.SDK_INT < Build.VERSION_CODES.P and leave the clip as the parent set it on newer versions. The badge may then be cut at the view edge there. Avoiding that probably needs parent-side settings such as clipChildren, which I still need to check in the layouts that use the button. The comment should say this.

The cached rectF is sized from the text width, and only setBadgeNumber clears it. setBadgeTextSize just stores the value, so the old rect stays and nothing redraws. I'll null rectF and call invalidate() there, and update the comment in setBadgeNumber to say text size also clears the cache. Other setters still don't clear it.

Tests should cover three things. Drawing on API 28+ must not throw. A larger text size must produce a larger badge rect. On older APIs the clip must still be widened.